The teen-pay callbacks take a raw, untyped RepositoryCallback. Because of that, the compiler cannot check what type of value each callback passes to its listener. The repository's own signatures also disagree with each other (for example, Boolean? in one place and Boolean in another). Every callback should declare exactly what type it delivers, so that mismatches show up at compile time and not when the app runs. The analytics profile-type lookup should also be called directly, not through the AnalyticsUtil object.

Right now RequestTeenagerVinculationCallback takes a bare RepositoryCallback. On success it reports through the repository after the user data refresh, and its onUiError resolves the profile type through AnalyticsUtil.getTeenProfileType(TeenUserTypeEnum.TEEN_USER). Tracking happens only when that value is non-null. The vinculation request delivers a Boolean, so I'll type the constructor parameter as RepositoryCallback<Boolean>. The sponsor vinculation and update-teenager callbacks get the same type. The address update delivers a String id, and the list callbacks deliver nullable lists of TeenPayTeenagerBO or TeenPaySponsorBO. In TeenPayRepository, requestSponsorVinculation currently takes RepositoryCallback<Boolean?>, and I'll narrow it to Boolean so it matches these callbacks. Its execute calls should use the use cases' ResponseValue types and unwrap them, for example response?.teens, response?.sponsors and the mIsEmptyResponse flag inside teenPaySuccessDTO.

Whoever constructs these callbacks still needs to be checked so that they pass correctly typed instances. The profile-type lookup becomes a top-level getTeenProfileType in the util package, so the import changes, but the null-skipping behaviour in onUiError stays the same. A test should confirm two things. First, an error with a resolved profile type is tracked with its code and description. Second, each callback forwards a success value of the declared type.